When a new message arrives while the user is looking at another tab, the messages tab icon changes to show there is something new. But after the user switches back to the messages tab, the conversation list can still show what it had before. The new conversation is missing from the list, or its count is stale. The list should match what is stored every time the tab is shown, including for messages that arrived while it was hidden. Otherwise users see a notification and then cannot find the message.

In MainTabChangeListener, selecting the "sms" tab does one of two things. If no sms fragment exists yet, it adds a new ContactGroupFragment under the tag "sms". If one exists, it only calls transaction.show on activity.smsFragment. A fragment that was created earlier and then hidden keeps the list it built last time, and showing it again rebuilds nothing. So a conversation saved to the database while another tab was in front never reaches the adapter. The tab icon still switches to sms_star1, because that path does not depend on the fragment.

The fix is to call activity.smsFragment.refresh() right after show in that else branch, with a comment saying why. That puts the reload where the stale state comes from, the tab switch itself. It also leaves alone the first-time path that adds a new fragment, since a new fragment loads fresh data anyway. I will check that refresh() rereads the database and updates the ListView adapter rather than only invalidating the view. A broader alternative would be to have the message receiver notify a hidden fragment directly, but that means tracking visibility and lifecycle from the receiving side.

The test has to reproduce the exact sequence. Activate a second user on the server and start MainActivity. Switch to tab 1 and idle the looper so the sms fragment really exists. Switch back to tab 0 and fire the alarm so the client connects. Send "salam" from Reza and wait for the sms_star1 icon as proof the message landed. Then switch to tab 1 again, idle, and find the "sms" fragment's lst_sms ListView. Assert that it has one entry and that the ListItem at position 0 reports a count of 1. Without the refresh, this list would still show what it held before the message arrived.